The sprite-sheet class is still called `Sprite2`. That name says nothing about what the class does, and it is easy to mix up with `Sprite`. It should have a descriptive name, and every caller across the project should use that name so the code reads clearly and still compiles.

In this menu screen, the open animation works in stages. In `animState` 0, `animWidth` grows toward 130 in steps of 10. In stage 1, `animHeight` grows toward 100 in steps of 10, `menuY` slides toward `menuHeight` in steps of 40, and the state ends at -1. All three steps call the static helper `Sprite2.moveToward`. I am renaming the class to `SpriteSheet`, because it holds one image plus its frame and cell tables. These calls have to point at the new name, or the file will not compile. The stepping values and the animation logic stay exactly as they are.

The same rename has to reach the other places that use the class. That covers the fields and loaders in `Assets`, the `Sprite` field and its constructor call, and the `Table`, `Cell` and `Bounds` constructor parameters. It also covers `moveToward` in the name-entry and score screens. I'll grep for any `Sprite2` left over. Behaviour should not change, so the test is simply that the project builds and the menu box still opens in the same steps.